Copying a StellarParameter that was flagged as a bad value silently clears the flag, so bad values turn good downstream. Separately, the approximate equality check treats a value and its negation as equal. Copies should keep badValue, and comparisons should respect sign.

Right now copy() always calls the six-argument constructor with theta, thetaError, upper, lower, mean and median. Its own doc admits that this constructor fixes badValue to false, so a bad parameter comes back as a good one. The fix is to branch on badValue: when it is set, build the copy with the constructor that takes theta, thetaError and a true flag. That constructor sets bounds, mean and median to NaN, so nothing real is lost, because a bad value has none of them. Passing the old upper, lower, mean and median through a setter after construction would add state handling for values that are meaningless anyway. The doc comment needs rewriting to match.

The equality check computes the relative difference as 1 minus the absolute value of this.theta/other.theta. Because of that inner absolute value, -5 and 5 count as equal. Dropping it keeps the 0.001 relative tolerance but requires the same sign. The zero branch, with its absolute tolerance of 0.001, stays as it is. Tests should cover three things: a copy of a bad value still reports bad with NaN bounds, a copy of a good value keeps its fields, and values of opposite sign no longer compare equal.